When the new stock transfer screen is torn down and re-created by the system, for example after a configuration change or after the process has been reclaimed, its goods pages stop working. A re-created page has no request to load goods with and no listener to report taps to, so it either shows nothing or crashes as soon as a goods item is tapped. The page should come back showing the goods for its category, merchant and supplier. Tapping a goods item should still add it to the transfer, just as it does on a freshly opened screen.

Today the goods page fragment takes its category id, adapter, click listener and request data through a five-argument constructor, and it keeps them only in fields. The no-argument constructor exists, but nothing fills those fields when the framework uses it. That is exactly what happens when the hosting activity is re-created: the fragment manager brings the page back through the empty constructor. `request`, `baseAdapter` and `goodsPageClickListener` are then null. In the click path, `goodsPageClickListener.onGoodsPageClick(...)` runs unguarded, and a comment there already admits that only the five-argument constructor sets a listener. So a tap on a restored page throws. Loading goods also has no request to send.

The usual fix is to move the state into arguments. Whatever the constructor receives that can live in a Bundle I will write there: the category id as a long, plus the merchant and supplier codes. In `initView` I will check whether `request` is null, which means the page was re-created. If so, I rebuild the request from the arguments, and the app id comes from the login info held by the application. The adapter and the listener cannot go into a Bundle. For the adapter I fall back to `TransferGoodsDefaultAdapter`, which I expect is what the create screen normally passes, though I should confirm that. For the listener I find the activity's goods menu view by its id and cast it to `StockTransferGoodsMenu`. I could make the activity implement the listener instead, or restore it through a fragment factory. Both would mean changing the activity, and the goods menu is the component that receives these callbacks on a freshly built screen anyway.

Edge cases need a look. If the arguments were somehow missing, `getArguments()` would return null. That can only happen for a fragment built through the empty constructor without ever being restored, so I accept it. `getActivity()` is valid at `initView` time. The lookup by view id assumes the goods menu is already in the activity's hierarchy when the page initialises, which should hold on a restore but is worth verifying. I also have to update the comment on the listener call, because it would otherwise be wrong. The empty constructor should get a short note saying what it is for.

The test should build the create activity with Robolectric's ActivityController and recreate it. It should then scan or tap a goods item on the restored screen and assert that the goods count increases and no exception is thrown. To share setup with the existing save-and-submit test, I will pull the "choose role, pick the other shop, scan the cola" steps into a helper. Because a recreate can leave several dialogs shown, the helper should find the role AlertDialog among the dialogs shown so far rather than just taking the latest one.